On the card screen, the AndroidView call receives its factory lambda cast to T7.c_2, which is not the function type AndroidView takes. The screen's embedded view should be created through a correctly typed factory so that the card screen compiles and renders its view.

In CardScreenContent the factory is remembered through the composer, stored with c0, and then handed to AndroidView_androidKt.AndroidView with androidx.compose.foundation.layout.c_2.b as the modifier, null for the update argument, and 48 and 4 as the flag arguments. The factory is cast to T7.c_2, a type whose meaning here is unclear. AndroidView's factory parameter is a one-argument function from Context to View, which is kotlin.jvm.functions.Function1. That cast either does not match the signature or only works by coincidence. The fix is to cast to Function1, the same approach the lazy-list helpers g and h in the banner holder use when they cast their content to Function1.

I leave the modifier, the null update argument, the 48 and 4 flags, and the isLoading branch that follows unchanged. Only the type at the call site matters. I should probably check where factory is built, to confirm the stored object really implements Function1. Otherwise the new cast fails at runtime with a ClassCastException. A test should compose CardScreenContent and confirm that the factory is called once and its view gets attached.